The menu scene is out of step with the UI and state classes it uses. It still imports a `GameProgress` from the spawns state package that is now `SessionState`. It builds its toggle buttons with the old texture-node helper that other panels no longer use. Its title shows the wrong localized string. The scene should compile against the current APIs, build its music and sound buttons the same way the other panels do, and show the correct title text.

Right now `MenuScene` imports `com.jalrinor.alchemix.spawns.state.GameProgress`. That class is now `SessionState`, and the same rename is happening in `LevelCard`. The music and sound toggles are built with `addTextureNode`, then each gets a centered icon through `addCenteredSprite`. Across the panels that change alongside this one, the node factory is `addLabelNode`, so I'm moving both toggles onto it. They keep the same region, width and positions (0.24 wide, at 0.675 and 0.325 horizontally, 0.7 vertically), and the icons stay the same. I'm not adding a compatibility alias for the old helper, because every caller is moving to the single name. The title uses `LocalizedText.sceneLabel`, and I'm changing it to `LocalizedText.levelFailedMessage` to point at the intended text. Its font, position, width and color stay the same.

`addCenteredSprite` needs to work on whatever `addLabelNode` returns, and I still need to check that it does. I also need to confirm that `levelFailedMessage` has an entry for every supported language, so that indexing by `selectedLanguage` can't go out of range. The import should either be used or dropped; leaving it unused wouldn't break anything. A test should check that the scene builds, that both toggles exist with their icons at the old positions, and that the title shows the `levelFailedMessage` entry for the selected language.